Code that needs an empty contacts cache for a chat draft still gets it through ContactsCacheProvider's companion accessor. This is out of step with a comment in ChatInteractorFunction3, which refers to the shared empty cache directly. The fallback path should produce a draft-with-contact that uses the same shared empty cache everywhere.

Right now ChatOperationFunction's case 0 maps the Optional with ChatDraftMapper2. When the Optional is empty, it falls back to a new ChatMessageDraftWithContact built from the draft and ContactsCacheProvider.Companion.getEmptyCache(). The same pattern shows up in MessageContactMapper and in several branches of ChatInteractorFunction3. One comment there already refers to the shared ContactsCacheProvider.emptyCache. I want all of these to read the static emptyCache field directly, so that every fallback is visibly the same shared instance and no call site depends on the companion getter.

Behaviour here shouldn't change. The result is still never null, and an empty Optional still yields the draft paired with an empty cache. Whether emptyCache is actually exposed as an accessible static field on ContactsCacheProvider still needs a look, and so does whether any other caller still uses Companion.getEmptyCache(). A test should check that an empty Optional produces a ChatMessageDraftWithContact whose cache is the shared empty instance.